When a method renders a UI state over the screen, its item states are built by a separate hand-written path rather than through the screen view model's shared entry point for building item states. That path repeats the item-state generation and then rewrites the method calls so they name keys of the UI state's methods map. Anyone else who needs pattern-scoped item states cannot get them from the common entry point. It should be possible to build item states for a pattern through that entry point, with calls routed the same way, so the routing lives in one place.

In ScreenViewModel, buildItemStates takes item states, an item, an optional uiStateId and an arguments map. It wraps the item in a ZPItemWithPrefix with an empty prefix, passes that to generationData, and hands the result to f5_2.a. The UI-state branch further down does almost the same thing inline. It builds stateData from generationData with uiStateItem, uiStateItems, uiStateId and patternArguments. Then, before calling f5_2.a, it replaces invokeMethodCall with PatternMethodRouter.routeCalls over a pattern from PatternMethodRouter.uiStatePattern. So the routing only happens at this one call site, and buildItemStates has no way to ask for it.

I'll give buildItemStates an optional trailing pattern parameter of type ZPPatternItem, which needs a new import. When pattern is null, the data goes to f5_2.a unchanged, so existing callers behave exactly as before. When it is set, I copy the data with routeCalls applied to invokeMethodCall. The UI-state branch then calls buildItemStates with its uiStatePattern. It still sets state.value to the UiState afterwards, as it does now. The routing could instead be wrapped around generationData itself, but generationData also feeds other callers that should not be routed. A default of null keeps the change opt-in.

The UI-state argument mapping, which filters ZPArgument by argumentName, stays as it is. In PlatformScreen, the uiStatePattern object built for ScreenItem is currently rebuilt on every recomposition; I'll wrap it in remember(ui) so it is only recomputed when ui changes. A test should pin two things. With a pattern, the invokeMethodCall that reaches f5_2.a routes through the pattern's methods map. Without one, it is the plain generated call. The test should also confirm that a rendered UI state's item actions still resolve to its methods.